The field views in a dynamic service form can only reach a narrow set of operations through the host interface they share. They cannot place a child field's view under its parent, clear sub-forms, reset later steps when a value changes, go back a step, or look up other fields by template. They also cannot add a payload value, resubmit a step with an action such as an OTP resend, or ask the user to log in again mid-form. Fields need these to build multi-step and dependent forms.

Today FormHost exposes the activity-result handler hook and a few existing defaults, such as isBusy mapping to isLoadingShown. A field view that needs to manage sub-forms or navigate steps has nothing to call. FormFieldView implements FormHost and keeps a listener, which is probably the DynamicFormManager side. So the operations that depend on form-wide state belong there, and FormFieldView only forwards them.

I'm adding abstract methods for the real operations. View placement goes through addFormView, clearForm and resetFrom. Step control goes through resetToStep, goBack and submitStep. Lookups are getStepOf, findFirstField, findField and isLastField. The payload and session calls are clearField, putOptionValue and showLoginRequired. Field views already use other names for some calls, so I'm giving those defaults instead of making every implementer write them: addFieldView, setFormOnMap to addField, and setCurrentStep to setLastStep. isLocked defaults to "not ready or loading" using DynamicFormManager.isReady and isLoadingShown. hasBackground defaults to false, and FormFieldView overrides it to return its compact flag.

Every implementer of FormHost now has to provide the abstract methods, so any other implementers still need a look. In FormFieldView, the forwarding methods must cope with a null listener by returning -1, null or false. resetFrom walks children backwards and drops those whose FormData tag has a step greater than the given one. Tests should check that null-listener fallback, that resetFrom keeps views of the given step and earlier ones, and that isLocked is true while loading.